A comma-separated ad config line with a non-numeric threshold, interval or limit field is not rejected today. A value like "x" or an empty field in the fourth to sixth positions should leave the whole AdConfig at zero or empty, the same as a bad first three fields already does. This keeps a malformed line from being half-parsed or throwing.

Today the AdConfig constructor requires more than seven fields. It checks that the first three fields are numeric. For fields four and five it only checks that they are not blank, and field six is not checked at all. A line such as "5,0,0,x,1,9,admob,unit" passes that guard and then reaches Long.parseLong on "x", which probably throws rather than falling back to defaults. A line with an empty sixth field gets through the guard the same way. I want all six numeric fields to pass isNumeric after spaces are stripped, as the first three already do, so that any bad number leaves every field at 0 or "". The comment on the guard also needs updating to say this.

In RulesTest I add two cases to the existing list of bad lines: a non-numeric fourth field and an empty sixth field. The test already asserts that the six numbers sum to 0 and that the two strings join to "". That pins down the all-or-nothing behaviour and shows the constructor does not throw on these inputs.